Several database-object classes (the MySQL and Oracle index size lookups, the Oracle column's constraint set, and a constraint-definition lookup) each run the same parameterized single-column query with copied JDBC code. A helper for this already exists, but it lives in a DB2-specific utility. The boilerplate should be consolidated into one shared place that every dialect can reuse, so fixes and logging happen once.

Right now MysqlIndex.getBytes logs the SQL, prepares a statement, binds schemaName, tableName and objName, and returns the first column as a long, or 0 when no row comes back. OracleIndex, OracleColumn and a constraint-definition lookup repeat the same try-with-resources pattern. The DB2 ConsUtil already has a selectColumn that does exactly this: it binds args with setObject, collects column one as strings, and logs through base.logSql with the args. It sits in a DB2 package, though, so other dialects shouldn't depend on it. I'll move it to the generic DbObjUtil and point the DB2 callers (DB2Index, DB2Ck, DB2Column) at the new location.

For MySQL, the helper returns strings, so getBytes becomes an empty check followed by Long.parseLong of the first element. That holds as long as the driver renders stat_value * @@innodb_page_size as a plain integer, which it probably does, but a test should confirm it. A side effect is that logging now includes the bind values, where before it logged only the SQL. Tests should cover a missing stats row returning 0 and a present row returning the exact product.